The splash screen tests check two failure paths. One is a failure reply from the server, which should show the server's message. The other is an unreachable server, which should show the generic alert. No test covers a device with no network at all. Add coverage for that case: the splash should show the no-internet alert, finish when the user confirms it, and never start another screen.

failedRepliesShowTheirAlerts starts the server and launches SplashScreenActivity, then checks the alert for a failure reply. It stops the server and checks the generic alert, and after each confirmation it asserts the splash is finishing. To cover the offline case I can set the shadow ConnectivityManager's active network info to null. I then launch the splash again, settle, and check that the latest dialog's message equals R.string.no_internet. After clicking the positive button, the activity should be finishing and getNextStartedActivity should be null. That null check pins the promise that nothing else gets launched. I restart the server first so the test shows the alert comes from the network check and not from an unreachable host.

One timing problem sits in Host.settle. It loops until wall-clock time runs out, and each pass idles the looper by 100 ms and then sleeps 20 ms. So the simulated clock only advances by however many passes fit in the time, which can be less than the requested millis. If the splash posts its network check or alert with a delay, a settle(1000) might not reach it. I'll change the loop so it keeps running until both the advanced looper time and the wall-clock time reach the request.